On the construction contract ledger detail screen, tapping the receivable records button before the contract detail has loaded, or after loading fails, can crash the app. A failed load also leaves any open selection dialog on screen and tells the user nothing. The button should do nothing until the detail has loaded, and a failed load should close the dialog and show the error message.

Today the receivable records click listener builds a bundle that uses the contract type from resultBean. That field is only assigned in onSuccess. The other buttons pass only the intent id, so this is the one path that needs the loaded detail. If the request has not returned yet or has failed, resultBean is null and the tap probably throws a NullPointerException. Meanwhile onError is empty, so a failure leaves mSelectDialog showing and the user gets no feedback.

I'll return early from the listener when resultBean is null, instead of falling back to some default contract type. A guessed type could open the records screen in the wrong mode. In onError I'll dismiss mSelectDialog if it is non-null and showing, and show a long Toast with the exception message when that message is non-empty. I check e itself for null too, since the caller may pass null. The TextUtils and Toast imports still need to be checked. A test should tap the button before load and after a forced error and expect no crash and no navigation, then check that the dialog is dismissed and the message is shown.